Dialogs and widgets across the launcher size and position their RelativeLayouts through two overlapping sets of layout helpers. They do the same work with different argument orders, and the theme picker's bottom-anchored message dialogs still go through the older one. I want every call site, including both dialogs in the theme picker fragment, to use one shared helper for "set width, height and these parent rules". That leaves a single place to maintain and fewer argument-order mistakes. Dialogs must still be centred horizontally and pinned to the bottom at the same size.

In the theme picker fragment, two places build a message dialog as a new RelativeLayout. Each time, LayoutHelper.applyLayoutParams gets dialogWidth, dialogHeight, then CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, with the view last. The same job is spread over other classes: the unlock listener, the reward listener, the hitech themes and the helper tests. Some of those already use ViewUtils2 for background work. Keeping two helpers with reversed parameter order invites bugs where a rule constant and the view get swapped. So I want all of these callers on ViewUtils2.setSizeAndRules.

The move is mechanical but order-sensitive. The new call takes width and height, then the view, then the rules. I keep both rules in their current order so the dialogs still centre horizontally and sit at the parent's bottom. Those rules are just flags, so order doesn't affect the result anyway. I don't touch dialogHeight or the other sizing arithmetic. I also keep the clickable flag, background colour and rounded-rect setup after the call, so the background work still runs once the layout params exist.

This file needs an import for app.wallpaper.ViewUtils2. Whether the LayoutHelper import can go still needs a look, because other code here probably uses it. In the other files, the single-rule-plus-background calls move to GeometryHelper.setBackgroundColorLayout, and the reward listener passes raw rule ints 14 and 12. In the test, a RelativeLayout should get width, height, both rule flags set to TRUE and the background colour through the new helpers.